The feed's first-open analytics event reports the entry point's name as its type, so the type field duplicates the name and carries no useful information. Also, after the view is destroyed and recreated, view-scoped subscriptions stop working. Both the event data and the recreated view need fixing.

When the first-open event fires, entryPointType is computed by checking that entryPoint.getUnitId() is non-null, but it then returns entryPoint.getName(). The field is therefore a copy of entryPointName. That is a plain copy-paste slip. The null check already points at the unit id, so the value should be getUnitId().toString(), which matches how entryPointId is built from getSessionId(). A test should assert that sendFeedCreateFirstOpenEvent receives the unit id string as the type, and an empty string when the entry point or its unit id is null.

In the view teardown, the code calls dispose() on disposables whenever it is not yet disposed. A disposed composite permanently rejects anything added later, so once the view is recreated, subscriptions made in setupViews are probably dropped immediately. Calling clear() disposes the current subscriptions but keeps the container usable. The isDisposed guard stays as it is. A test should destroy and recreate the view, then check that the new subscriptions are still active.